LoginGameTest keeps its own copy of the code that saves ServerConfig's static addresses before each test and puts them back afterwards. GameStartTest carries a different copy of the same job, so the two can drift apart and leak addresses between tests. One shared way to do this is wanted. The visitor login test also checks only the first attempt. It should also show that a second visitor attempt on the same device reuses the visitor id stored by the first, rather than making a new one, because a changing id would split one player across accounts.

Right now LoginGameTest has a final HashMap field. In setUp it fills that map from every public field of ServerConfig via field.get(null). In tearDown it writes each value back and then calls LoginJobsTest.loggedOut(app). GameStartTest does the same job differently: it keys a map by field name, keeps only static String fields, and passes null to mean "save". Two snapshot styles for one static class are easy to get out of step. I'm moving the save and restore into GameTestHost, which already holds what the tests share, and having both test classes call it. LoginGameTest's field then becomes a non-final Map<Field, Object> assigned in setUp. I'm keeping LoginGameTest's form, keyed by Field, over GameStartTest's name-keyed one, because it needs no lookup by name.

One difference needs a look. The shared version reads every public field with get(null) and writes every one back. GameStartTest's version filtered to static String fields. If ServerConfig has an instance field or a static final one, the shared version fails with an exception. I need to confirm ServerConfig only has plain static address fields before dropping the filter.

LoginJobsTest's loggedOut helper and its setUp and tearDown calls are going away with these related edits. So LoginGameTest's tearDown can no longer call it, and GameStartTest stops clearing the user token in tearDown. Its own comment says GameInfo keeps a static cache. I still need to confirm that a logged-out start is guaranteed some other way before I rely on it, otherwise login state could leak between tests.

For the visitor test, the first attempt already checks the request path, the gid of "1001", the presence of the "" key, and the 404 toast. I'm extending it to read the stored visitor id through SpUtils.get with the same empty-string key and default. The key name is unclear, but it matches what the parser reads. The test then asserts the id is non-empty, opens the agreement dialog again, clicks the second button, and waits until ShadowToast.shownToastCount() reaches 2, so the second request has finished. Finally it asserts the stored id is unchanged. Waiting on the toast count matters: reading SpUtils before the second answer arrives would pass even if a fresh id were written afterwards. I'm renaming the test to say it ends with one visitor id.